The login screen has several faults. If the user denies the storage permission, the prompt comes back every time the screen resumes, so they can't get past it without granting. A scanned QR code without an "@" separator crashes the screen instead of being ignored. A scan that returns a plain SCAN_RESULT is never handled. The online check misbehaves because it runs an activity lifecycle step out of place. The login screen should ask for storage once, tolerate malformed scans, handle every scan result, and check connectivity cleanly.

Today writeExternalstoragePermission checks only whether WRITE_EXTERNAL_STORAGE is granted. The comment in onCreate says the method is also called on every resume. So after a denial, each resume finds the permission still missing and asks again, and the prompt keeps returning until the user gives in. I'll track on the activity whether I've already asked. The method then asks only when it hasn't asked yet and the permission is still missing, and it sets the flag as soon as it decides to ask. I'm making the flag an instance field rather than static, so a fresh instance of the screen may ask once more, which matches "once per screen". A user who later grants the permission in settings is unaffected, because the granted check still stands. In the same spirit, show_hide_password becomes an instance field. A static view reference has no reason to outlive the activity.

The scan handling in onActivityResult has two bugs. It splits SESSIONID on "@" and guards with separated.length > 0, but then reads separated[1]. Any string without the separator gives a one-element array and an index error, so the guard has to be length > 1. The fallback branch asks getIntent().hasExtra("SCAN_RESULT"), which is the intent that launched the login screen, not the result that came back. That branch probably never runs. It should test data, which is what it reads from anyway.

checkOnline calls super.onResume() before checking connectivity. Running a lifecycle callback from a helper is wrong whatever calls it. The online check needs no lifecycle work, so I'm dropping that call. The same call sits in the splash screen's checkOnline and comes out there as well. Other activities with a similar helper still need a look.

Tests should cover these cases. Denying the storage permission and resuming the screen gives no second request. A SESSIONID without "@" leaves the screen running without attempting a QR login. A well-formed "user@pass" value still reaches LoginByQRCode. A result carrying only SCAN_RESULT enters the scan-result branch. Calling checkOnline no longer triggers an onResume.